Several screens being built have no way to reach the server. The register page cannot submit a new account. The activation key screen cannot load its texts and layout, and it cannot check a key and e-mail before sign-in. The home screen cannot fetch its sections. A getaways deep link cannot be turned into the getaway it points to. Each of these screens needs a request that carries the user's language like the app's other calls, so they show real server content instead of stopping at an empty state.

Today the request class already covers login, resending the verification e-mail, the player view, countries and the after-login submit. Each of these builds a field map or a query URL, adds the language fields or query parameters, and hands a response model class to ApiRequests2.enqueueRetryingJsonRequest. The new register page, the key screen, the home fragment and the getaway deep link handling have nothing to call. The cause is simply that these five requests were never written. I'll add them here next to their closest relatives rather than letting each screen build requests itself. ActivityTutorial does build its own request inline, and I don't want that to become the pattern for screens that also need device details or several callers.

Two styles already exist, and I'll follow whichever one the neighbouring call uses. Registration and key validation submit user input, so they use a field map, like login and resendVerificationEmail. registerUser goes to ApiUrls.getUsersUrl() and answers with ModelLoginResponse, because a successful registration signs the user in. validateKey sends email and key to ApiUrls.getValidatesUrl() and reads a ValidationModel. loadKeyValidationScreen sends only the language fields to ApiUrls.getValidateKeyUrl() and reads KeyValidationScreenContentModel. The home screen and the getaway lookup are reads, so they follow the player request. They build a Uri on ApiUrls.getBaseUrl() plus "/home" or "/getaway_info", add language query parameters and pass an empty field map. I still need to check that the three ApiUrls getters exist, or add them.

Order matters in registerUser. The existing comment in resendVerificationEmail warns that fields set before addLanguageFields can be replaced. So I call addLanguageFields first and then putAll the page's fields, which lets the user's own values win. After that I put the device model, device_uid and device_key (both from getAndroidId) and the three acceptance flags set to "1". Because these come last, they win over anything the page happens to pass under the same names. That is intended: the register page gates submission on its own checkboxes, and the request only records that the terms, user agreement and privacy policy were accepted.

For edge cases, the __gct value in registerUser is added only when it is non-null and not empty. This matches how an optional token should be left out rather than sent blank. In loadGetawayInfo, getaway_id is appended only when it is non-null. A malformed deep link then still produces a request, and the server's error comes back through the listener instead of a crash. I won't add extra checks on email or key in validateKey. The screen validates its input, and the server's answer is what matters.

The imports for ModelHomeScreenInfo, ModelGetAwayDeeplinkInfo, KeyValidationScreenContentModel and ValidationModel have to come in with this change. Those model classes must exist with fields matching the server JSON. HomeFragment already refers to ModelHomeScreenInfo.ModelHomeInfoData, so that model is probably being added alongside. The register fragment imports ApiRequests and ModelLoginResponse, so it will call registerUser and handle the login answer the same way the login screen does.

A test should pin down the following. The registerUser map contains all three acceptance flags as "1". It contains device_uid and device_key with the same value. It leaves out __gct when the token is empty or null. A user field that shares a name with a language field keeps the user's value. For loadGetawayInfo, the built URL should include getaway_id exactly when an id is given. For loadHomeScreen, the URL should end in /home with the language query parameters. Each request should pass the expected response class, so parsing lands in the right model.